The avatar/image helper used across our screens is called `ImageLoader2`, which says nothing about its role. It is also easily confused with the separate `ImageLoader` class that some screens use alongside it, such as the "others" settings screen. We want it renamed to `ImageDisplayer` everywhere it is referenced, with no change in behaviour, so readers can tell the two classes apart.

Today ChatSettingActivity imports `ImageLoader2`, holds it in the `imageLoader` field, and gets it through `ImageLoader2.getInstance(this)` during view setup, next to a `DisplayOptions` with a default bitmap. The class name gives no hint of what it does. In OthersSettingActivity the same class sits beside a distinct `ImageLoader` field, which makes the ambiguity obvious. The fix is a straight rename of the type. Call sites keep the same `getInstance(Context)` factory and `displayImage` calls.

I am leaving field names like `imageLoader`, `feedManager` and `loader` as they are. Renaming those too would widen the change without clarifying much. Every importer must move at the same time or the build breaks. That covers ChatSettingActivity, PersonalFragment, DynamicDetailsActivity, ChatActivity, UserInfoActivity, OthersSettingActivity and GroupInfoActivity. It includes the static accessors whose return types name the class, such as `getImageLoader`, `getFeedManager`, `getSettingHelper` and `getLoader`, and probably the adapters and helpers that call them. There is no logic to test. A clean compile is the check, plus a quick look that avatars still load with the default bitmap on the chat settings screen.